The reader's menu tree fragment overrides and calls Fragment lifecycle methods through short, unclear names such as A3, h3, z3, y4, c2 and h2. This makes it hard to tell which callback is which, or when setupMenuTree runs. It should use the standard Fragment API names (setArguments, onDetach, getActivity, onActivityCreated, getArguments, onDestroyView), the same way the sibling reader menu fragments do. Behaviour must not change.

Right now MenuTreeFragment stores its arguments bundle with y4. In A3 it clears context and activity before calling super. onContextAttached casts c2() to ReaderActivity. h3 calls super and then setupMenuTree. onCreateView calls h2() and ignores the result, and z3 only calls super. Matching these against the sibling fragments, they are setArguments, onDetach, getActivity, onActivityCreated, getArguments and onDestroyView. So I rename each one in place and keep every body and its statement order as is. context and activity still get cleared before super.onDetach. setupMenuTree still runs after super.onActivityCreated, which the existing comment depends on, because menuTreeRV and viewerState are already set by then.

I am not merging or dropping the stray getArguments() call or the empty onDestroyView override, because this is meant to be a pure rename. For the same reason I leave the unchecked ReaderActivity cast alone. BookmarkMenuFragment, NoteMenuFragment and DictTimesFragment get the same renames, and BaseFragment2 and anything else that refers to the old names still need checking so that every @Override still matches a real supertype method. A test should check that the fragment attaches inside a ReaderActivity, builds the menu tree once the view exists, and clears context and activity on detach.